The interface that asks the player which playlist is playing is called `TimerStore`. Its only method is `getCurrentPlaylistOrNull`. The launch helper reaches it through an extension called `restorePlayingTimer`, so the name says "timer" where the code means "current playlist". It should be renamed to match its implementation, `GetCurrentPlaylistUseCaseImpl`, so that readers and the DI wiring stop being misled.

Right now the DI factory for the launch helper pulls `TimerStore` out of the Koin scope and passes it to `MusicLaunchHelperImpl` as its third argument. `TimerStore` has no timer in it. It declares `PlaylistInfo` and `getCurrentPlaylistOrNull`, and `GetCurrentPlaylistUseCaseImpl` implements it. The `restorePlayingTimer` extension only adds a second misleading name. Since the implementation already carries the right name, I rename the interface to `GetCurrentPlaylistUseCase` instead of inventing a third name.

The Koin lookup in this factory has to resolve the renamed class. If it does not, the factory fails at runtime while the code still compiles, so the single binding in the core module definition must register the same class. I also drop the extension and call `getCurrentPlaylistOrNull` directly. References to `PlaylistInfo` in the implementation and the tests need the new qualifier. The local variable `timerStore` and `TimerStoreDefinition` can keep their names for now. The existing test of the tray path should still map playlist "42" with type "2" to the artist URL, and map no playlist to the music root.